The compose-mail screen test only checks a one-line message, so nothing guards multi-line mail. A member who writes a message over several lines should see those lines kept in the field as typed, and the server should receive the same text with its line break.

Right now the test in ComposeMailFragmentTest opens the form, picks the Deposit category, types a subject and a single-line message, then taps send and checks that the server stored "2:Deposit:Where is my deposit?" for kate001. A single line can't reveal whether the message field is single-line or whether newlines get stripped on the way out. So I am changing the typed message to two lines joined by "\n". I am also asserting that etMessage's inner etInput reports a lineCount of 2 before sending, so the field visibly keeps the break. The expected stored mail then carries the newline as well.

The lineCount check depends on layout having run after typing. Layout wrapping could also add lines, but the text here is short, so a count of exactly 2 should hold. Probably the message field's input type needs a look so that it accepts newlines. Otherwise this test pins the wanted behaviour, and the LoginFragmentTest change is a separate check on the password eye toggle.